Constants holds two shared row lists, rowItems and rowItems2. The names do not say what either list holds. One holds cause-list rows and the other holds the hearing rows of a single case, and a reader has to trace every caller to tell them apart. Rename both so each name says what the list holds. Behaviour must stay exactly the same.

rowItems holds CauseListDetailsModel entries. CauseListFragment and CauseHistoryFragment fill it, and CauseListActivity shows it. rowItems2 holds CaseListModel hearing rows, one per PIO respondent row. CaseListFragment and CaseHistoryFragment's GetCaseStatus fill it, and CaseListActivity shows it and reads each row's order link for download. The numeric suffix tells a reader nothing, and Constants also has a separate static field named item2, which makes it worse. I'll rename them causeListRows and caseHearingRows. A rename is the smallest change that fixes readability. Splitting the state into per-screen holders would be a larger redesign with its own risks. I'm leaving item2 alone here.

Every reference has to move together or the build breaks. That means the clears in HistoryTabsActivity, SubCategoryActivityTab, CaseListFragment, CaseHistoryFragment, CauseHistoryFragment and CauseListFragment's onPreExecute, the adds in the parsing loops, the two adapters and the click handler in CaseListActivity. Comments and javadoc that mention the old names need updating too. In GetCaseStatus I'll also rename the local item2 to item, to match CaseListFragment. No test should see a behaviour change. A compile plus a search for leftover rowItems references is enough to confirm the rename is complete.